The house recommendation list adapter calls its view holder, the image loader and its own bind hook through short, unclear method names instead of the names the adapter library and Glide publish. As a result the adapter probably does not build against the libraries the project uses, and even where it builds, the row binding is not the library's bind hook, so rows stay empty. Each recommended house row should again show its title, neighbourhood, type, price, area, region and first image, and its recommend button should respond to taps.

The adapter extends the library's quick adapter base, but its bind method is named B and marked @Override. Inside, it reaches views through holder.i, sets text through holder.M, and builds the Glide request with r, x0, d, y and j1. None of these match the library's public methods. If the base class exposes convert, then B overrides nothing the library calls, and the per-row setup never runs. If those short names do not exist at all, the file fails to compile. In both cases the fix is to use the real names.

I map each call by what it clearly does. B becomes convert(BaseViewHolder, HouseResource). holder.i becomes getView, since its result is cast to ImageView and gets a click listener. holder.M becomes setText, since it takes a view id and a string. On the Glide chain, r takes the URL, so it is load. x0 and y take the default drawable before and after the crop call, so they are placeholder and error. d appears twice with no argument, once after each of them, so it is centerCrop both times. j1 takes the target ImageView, so it is into. I keep that order, including the repeated centerCrop, so the request behaves the same. I avoid writing a local helper or wrapper that accepts the old names, because that would hide the library API and leave the same problem elsewhere.

The row logic itself stays as it is: the listener is still read at click time, only the first image is loaded when the list is non-empty, and the title fallback still joins the neighbourhood, the raw price and "万". I am not fixing those paths here. Other adapters in the project probably call holder.i, holder.M or the short Glide names too. I still need to check them, since they would fail the same way.

A test should bind one HouseResource with a title, images, price and area. It should assert that tv_title shows the title, that tv_price and tv_area use AppUtils.formatTwoDecimals with "万" and "m²", and that the image request targets the URL prefix plus the first image. A second case with an empty title should show the fallback text. A third should check that tapping btn_recommend reaches the listener that was set.